The chip-result checker still uses the old field names on the reader-result holder and the remaining-attempts cache. These no longer match the renamed model that the exception classes now use. Bring the checker in line so the project builds again. PIN and reader failures must map to exactly the same exceptions as before.

Right now the checker records the remaining attempts for the PIN type through `cacheMap.remainingAttempts`. It then branches on the wrongType ordinal. For reader failures it reads `apResult.readerResult.code` and treats 6 as a disconnect. The holder classes are moving to new names. The result code becomes `resultType`, matching the `ExtensionHolder` use in `CardPinWrong`. The attempts map becomes `entries`. Elsewhere `error` becomes `exception` and `pinType` becomes `dataSource`. I am renaming the call sites directly rather than keeping old-name accessors, because aliases would leave two names for the same field.

The behaviour must not move. The attempts count is still stored before the throw. Reader type 6 still gives `CardDisconnectedException`, and anything else gives `CardReadFailure`. `CardReadFailure`, `CardDisconnectedException`, `PinWrongException`, `PinLockedException` and `CardPinWrong` need the matching renames. In `CardDisconnectedException` the cause now comes from `wrapper.readerResult.exception` instead of `wrapper.result.detail`. That probably deserves a look to confirm it is the intended cause. A test should check three things. Type 6 maps to disconnect and other types to read failure. The attempts count lands in the cache even when an exception is thrown. Causes are chained from the reader exception, or null when it is absent.